In the paint procedures, the wear step on the brush first assigns the stack to a throwaway local alias and only then damages, shrinks and resets it. That alias adds noise and a comment only to explain that it is not a copy. The wear logic should operate on itemstack directly, with behaviour unchanged.

Right now the survival branch of PaintLightBlueProcedure assigns itemstack to a local _ist. It then calls func_96631_a(1, new Random(), null) on that alias. When the call returns true, it calls func_190918_g(1) and func_196085_b(0) on it. Since _ist is just another reference to the same object, the alias does nothing except force a comment saying it is not a copy. The same pattern appears in the other paint procedures, and Lime names the alias _setstack instead.

I will drop the alias and call the three methods on itemstack itself, keeping the wrapping block. I will also remove the explanatory comment about the alias, since it has nothing left to describe. The wear comment stays, and so does the later damage-equals-max check.

Because it is the same reference, the behaviour should be identical, including when the stack shrinks. A test should show that one use in survival still adds one point of wear. It should also check that the shrink-and-reset and the following comparison still read the same stack. The remaining paint procedures probably need the same edit, which is worth checking.